When the editor saves a rendered edit of a saved single image, the result is written as a standalone JPEG into a private "templates" folder under the app's files. That copy is kept apart from the rest of the app's own saved images, so it does not show up with them. The save should land in the app's own images, the same way other edits are stored, and the step should still hand back the Uri of the saved copy.

Mapping step 8 in HomeFunction's apply currently handles its own storage. It casts the value to a Bitmap and creates a "templates" directory under getFilesDir(), throwing an IOException if it cannot. It then compresses the bitmap as JPEG at quality 95 into a timestamped file, recycles the bitmap, and returns Uri.fromFile. None of that reaches the app's own image store, which is why these saves end up in a private folder of their own. AppContextProvider already exposes saveEditedBitmap, which takes the settings, the bitmap and the activity plus two boolean flags, and returns a pair whose first element is the Uri. Routing the step through that helper makes it save like the other edits instead of keeping a second, diverging copy of the writing logic.

I pass true and false for the flags because I want the app's own copy only, and I take .first as the Uri. I still need to confirm what each flag means, whether the helper recycles the bitmap the way the old code did, and whether it can return a null first that downstream subscribers would trip on. Once the local writing is gone, the java.io and Uri imports become unused, and the class comment should say "app's own images". A test should check that step 8 returns a non-null Uri pointing into the app's images and that it leaves no file under "templates".